The Rx chains in ProvinceListActivity, which load the province list and resolve a city id, hand their results back through the opaque scheduler call uh.a_2.c(). A reader cannot tell which thread that is. The code should name the Android main thread directly so the threading intent is obvious and consistent across the codebase.

Two chains in this activity end with .K(uh.a_2.c()) before .b0(...). The first builds provinceEntities and delivers them to onProvincesLoaded. The second runs getCityId on Schedulers.io() and passes the result to applyCityId. Both callbacks touch the UI, so the scheduler is almost certainly the main thread. The name uh.a_2.c() does not say so, and that makes the code hard to review. I want to spell it out as rx.android.schedulers.AndroidSchedulers.mainThread().

I'll use the fully qualified name inline rather than add an import, which keeps the change small in both spots. I'll leave .K and .b0 as they are and change only the scheduler argument, so the behaviour stays the same. I should check that AndroidSchedulers.mainThread() resolves to the same scheduler uh.a_2.c() did. The same swap probably belongs in the other activities and managers that use this call. A test should confirm that onProvincesLoaded and applyCityId still run on the main looper, and that errors are still only logged.